The bikini combine screen's ViewModel keeps its paging counters, filter flag, mutable UI state, favorite-result channel, load-more routine and favorite-sync routine private. The only way to reach them is through the full event flow, which starts loading as soon as the ViewModel is created. That makes the paging bounds, the duplicate-load guard and the favorite-sync early exits hard to pin down in tests. We want code in the same module, tests in particular, to be able to set and inspect this state and call these routines directly. They must stay out of the public API.

Right now `_uiState`, `_favoriteChannel`, `topCurrentPage`, `bottomCurrentPage`, `activeFilter`, `loadMoreProducts` and `syncFavoriteStates` are all private. `loadMoreProducts` returns early when `isLoadingTop` is already set for the top side. Per its doc comment, pages count from 0 and `mainFilterPageSize` acts as the page count, so with a size of 3 and the current page at 2 it requests nothing. `syncFavoriteStates` returns when the user is not logged in or the list is empty. To check any of this today I would have to drive `onEvent` and wait on the loading that `init` starts, and I still could not place the counters at a boundary.

I am widening these members to `internal` rather than public. That keeps them inside the module, and `uiState` and `favoriteChannel` remain the exposed read-only views for the UI. Reflection would be brittle. Adding events only to reach test states would put test concerns into the screen's event contract. No behaviour changes: the same bodies run, and only visibility moves. The underscore names now being module-visible is a small wart. I accept it because renaming would ripple through the class.

Tests should cover several cases. With the loading flag already set, `loadMoreProducts` must not issue another request. With the current page one below the page count, it must request nothing. `syncFavoriteStates` must be a no-op for an empty list and for a logged-out user. The CONFLATED `_favoriteChannel` must hand a collector only the last of several quick sends. The favorite-sync tests depend on the `UserAccountManager` singleton, so they probably need that login state controlled. Tests also have to allow for the load that `init` triggers on construction before they set the counters or `activeFilter`.